Registering a phone account through the SMS-kit endpoint (/api/sms_kit/register_user_by_sms_kit.php) accepts any access_token string. The phone check means nothing: a client that never passed the check page can create an account for any number. The app opens an SMS check page at /html/mobiChecker/index.php and hands the token it reports to the register call. Registration should only succeed with a token that this page issued for that same country and mobile number. Any other token should be refused with rescode 403. The tests should drive the same flow the app uses.

Today the register action takes "mobile" as "country-number", a hashed password, and an access_token. The tests always send the literal "sms" as the token, and a number's first registration gets 200 back. The server evidently never looks at the token. The registerAndLogin helper takes one pre-joined mobile string such as "971-500001" and then logs in with "+" plus that string. So nothing in the suite exercises the check page the app relies on. Nothing would catch the server accepting registrations that skipped it.

The app's AccountLoginActivity loads the check page (its mobiCheckerUrl) with type, an encoded "+country" and the mobile number. It waits for the page to call JSInterface.onGetTokenResult with a token, the mobile and the country. That callback is the contract. So the page needs to emit onGetTokenResult('token','mobile','country') and remember which number the token was issued for. The register action then has to look the token up and compare it against the submitted mobile. I could keep some hard-coded shared token and check for it. That would make the check as meaningless as it is now, so the server has to issue tokens and record them per number. Where the issued tokens are stored is decided in the server-side files, which still need a look.

The details that can trip this up are in the formats. The page receives the country as "%2B966", which decodes to "+966", but the callback and the register "mobile" field both use the country without the plus. The page has to strip it before echoing and before storing. The register call joins country and number with a hyphen, so the server must split or rebuild that form to match a stored token. The test extracts the token with a word-character pattern, so the issued token should be alphanumeric (hex is fine). Otherwise the regex misses it and the test fails for the wrong reason.

Ordering of checks matters for the existing duplicate case. Registering "966-5551234" a second time with a valid, freshly issued token must still give 401 (already registered), not 403. A bad token must give 403 regardless. So the token check comes first and rejects with 403. The existing-account check follows and keeps its 401. In the test I fetch a new token for the second attempt. That way it stays correct whether or not tokens are consumed on use, and I don't have to decide single-use semantics here.

In the test class I add a small helper that fetches the check page for a country and mobile. It asserts the onGetTokenResult call is present and returns the token. registerAndLogin then takes country and mobile separately. It registers with "country-mobile" and the fetched token, and logs in with "+country-mobile" as before. The call sites switch to the split form ("971", "500001"; "20", "1001"; "1", "2025550100"). The Matcher and Pattern imports come in for the extraction.

The test should pin down three things. First, a guessed token like "guess" on a fresh number is refused with 403 before any valid registration happens, so it cannot be confused with the duplicate case. Second, a token obtained from the check page for that exact country and number registers successfully with 200. Third, a second registration of the same number with a valid token still returns 401, and the subsequent login and wrong-password checks behave as before. The other tests going through registerAndLogin confirm that the full page-then-register-then-login flow works for several country codes of different lengths.